The summary screen shown after a live show still calls the old helper names: the transition helper, the injection component, the image loader entry point, the image model's stable-key getter and the single-letter load callbacks. Other screens, such as the live show page and the Weibo and WeChat share helpers, are moving to the readable names. This screen has to follow, or it stops compiling against the renamed helpers. Its behaviour must not change: the same bottom-in/hold entry, the progress overlay during the avatar load, and the blurred background.

Right now the starter calls BaseActivity.overridePendingTransition, and onCreate injects through component3. The avatar is loaded with ImageLoader.with(this) and imageModel.getStableKey(), using a Target whose callbacks are named b and a. The comment above it also talks about "callback b" and "callback a", which says nothing about what they mean. The shared helpers are being renamed project-wide. LiveShowActivity already uses overrideTransition and component.inject. The share helpers use ImageLoader.from, stableKey, onBitmapFailed and onPrepareLoad. So this screen needs the same calls, or it will not build.

This is a rename only, so I keep the flow exactly as it is. The progress overlay is still attached before the load. onBitmapFailed (the old b) still detaches it, and onPrepareLoad (the old a) still does nothing. The bitmap-loaded path is unchanged, including the API 17 fallback for the blur. It is easy to swap the two callbacks by mistake, and then a failed load would leave the overlay up forever. I map them the same way the share helpers do, with b becoming onBitmapFailed and a becoming onPrepareLoad. I also update the comment so it names the real callbacks.

I still need to look at any other callers of the old names in files I'm not touching, because those would break as well. A test should check two things. A failed avatar load removes the overlay, and the prepare callback leaves it showing. The entry and exit animations should stay bottom_in/hold and hold/bottom_out.